If the SDK's start never calls back, the loading splash does not give up after its safety timeout. The app can then hang on the splash for good and never reach the web app. The timeout should really end the wait, so the app continues past the splash.

In LoadingFragment, SDK startup is wrapped in withTimeoutOrNull(SDK_INIT_TIMEOUT_MS). Inside it, a plain suspendCoroutine waits for ZaldeNo.app(context).start to call back. suspendCoroutine does not respond to cancellation. When the timeout fires, the coroutine gets cancelled but stays suspended until resume is called. A start that never answers therefore never lets withTimeoutOrNull return null, and the fallback path never runs. The fix is to switch to suspendCancellableCoroutine, which makes the timeout end the wait, and to swap the import. I could add an explicit timer or a callback guard, but the cancellable primitive is the idiomatic fix and keeps the existing timeout logic unchanged.

There is one edge case. After a timeout the late callback may still call continuation.resume. That needs a look, because resuming a cancelled cancellable continuation is probably ignored rather than throwing. A test should hold the SDK's start lock so start never answers. It should then check that the "timed out (timedOut=true)" log appears and that the web fragment is shown.